When collecting logs fails, for example because phone memory or SD card space is short, ZipAndPressonBar should tell the user with its failure toast. Today the toast is called from the zipping thread, off the main thread. It should reliably appear, and the run should still end as cancelled rather than opening feedback.

ZipAndPressonBar implements Runnable, and its failure branch runs on the zipping thread. On failure it sets Constants.isDialogCancel to true so that zipComplete does not open the feedback screen, then calls Toast.makeText(...).show() right there, then zipComplete(). Making a Toast on a thread without a Looper usually throws. An exception at that point would skip zipComplete and the printStackTrace, so the user may see neither the message nor the normal wrap-up.

I'll post the toast to the main thread with a Handler on Looper.getMainLooper(). I'm not using runOnUiThread because context is a plain Context and may not be an Activity. The flag is still set and zipComplete still runs in the same order on the worker. zipComplete itself may also touch UI from this thread, and that needs a look. A test should force a failure, for instance through low StatFs, idle the main looper, and check that the toast text shows and the feedback screen does not open.